In the iFrame diagram setup code, two temporaries are each read only once: `headShape` for the default link head shape and `clr` for the node colour before HSL conversion. They add clutter to a long method. Inline them for readability, with no change in behaviour.

The setup method fetches the link head shape with Shape.fromId("Alternative") into a local headShape and immediately passes it to diagram.setLinkHeadShape. Further down, while shading table nodes by call count, it reads tabnode.getBrush().toColor() into clr solely to construct an HSLColor. Neither local is referenced again, so both only add noise in an already deeply nested block. I'll pass the expressions directly. I keep hsclr as a named variable because the shading arithmetic that follows probably works on it.

Evaluation order and call counts stay identical. Each call happens once, at the same point, with the same argument. The brush is still set to a SolidBrush of Color.BLUE before toColor is read, so the colour fed to HSLColor is unchanged. Nothing else in the file should need touching, though I'll confirm no later code refers to clr or headShape. A test isn't really warranted. At most, an existing check that the link head shape and shaded node colours come out the same would cover it.